When the mini program type parameter is missing or not a number, the service currently shows a network toast and reports success to the caller. A bad parameter should instead come back to the caller as a parameter error, so the mistake is visible.

Right now `miniProgramType` is read as a string and only converted with `Integer.parseInt` deep inside the inner try block, just before `req.miniprogramType` is set. A null or non-numeric value throws there. That exception is caught by the inner handler, which, going by the existing comment, shows the network toast and still returns a success result. So a caller's bad input looks like a connectivity problem that somehow succeeded.

I'm moving the parse up next to where the other params are read, before the inner try. It stays inside the outer block, so a failure lands in the outer catch, which per the comment returns the parameter error. The request then uses the already-parsed int. I'm keeping the parse rather than adding explicit null and format checks, because the outer catch already handles this case. One side effect: the type is now validated before the WeChat-installed check, so bad input reports a parameter error even when WeChat is absent. A test should cover a null type, a non-numeric type, and a valid type. Null and non-numeric should return the parameter error with no toast; a valid type should still send the request.